The deposit and withdrawal screens have a lot of redundant casts on `findViewById` results. Views are cast to `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView` or even plain `View` when they are assigned to variables whose type already tells the compiler what is wanted. Elsewhere there are needless numeric casts such as `(double) 2`. These add noise, trigger IDE and lint warnings, and make the fragments harder to read. I'd like these fragments cleaned up so those warnings go away. Screen behavior must not change at all.

In this credit card deposit fragment, the view lookups cast their results before assigning them. `back_button_overlay` is cast to `RelativeLayout`. The confirmation popup fields `tvDeposit`, `tvCCFee` and `tvTotalFee` are cast to `TextView`. So are `tvDollar`, `tvTotalLimit` and `tvDate` in `CreditcardDepositLimit`, and `ivEmail` in the later dialog. Because `findViewById` on both `View` and `Dialog` is generic in the SDK level the project probably targets, the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast and let type inference do the work. The other option would be to move these screens to view binding, which `DepositFragment` already partly uses through `binding`. That would touch layouts and much more code for what is a readability pass, so I'm keeping it to cast removal. I leave lines like `View btnYes = myDialog.findViewById(...)` as they are, since they are already uncast. I also don't touch the popup layout setup or the `WindowManager.LayoutParams` code.

One edge case matters. Removing a cast only works when the declared type of the target already matches. For `back_button_overlay`, I still need to check that the field is declared as `RelativeLayout`, or as something a `RelativeLayout` lookup satisfies. Otherwise inference gives the declared type and nothing breaks at compile time. However, if the layout's view were a different class, the old cast and the new inferred cast both fail at the same point at runtime, so behavior is identical. The same pattern applies across `WithdrawalFragment`, `BankTransferWithdraw` and `DepositFragment`. There, the `(View)` casts are pure noise, and the arithmetic casts in the bonus calculation become `amount * bonusPercent` and `bonus / 2.0`. For those I need to confirm that `bonusPercent` is a double, so the multiplication still promotes the same way, and that `2.0` keeps division in floating point as `(double) 2` did.

No new tests are really needed, since this should not change behavior. A compile plus a quick run through each dialog confirms the views resolve. If there is a unit test around the deposit bonus split, it should keep asserting that a 500 bonus shows as 250 per line outside the UK and as the full amount in the UK build.